The shared `Result` type has no way to carry a value on success, so a screen cannot get data back through it, such as the token from a login link. `Result` should be typed by its payload. The splash screen must keep its current behaviour.

Today the splash fragment observes `getStatusSource()` as `LiveData<Result>` and branches on `Result.Loading`, `Result.Error` and `Result.Success`. Loading puts the submit button into its loading state. Error and Success both re-enable the button and call `scheduleNavigation()`. Separately, collecting `getResults()` calls `loadFeatureStatus()` on Success. Once `Result` takes a type parameter, Kotlin erases the argument at runtime, so the `is` checks need star projections: `Result.Error<*>` and `Result.Success<*>`. `Result.Loading` is used as a plain value in the view model, so it probably stays an object and needs no argument. I could add a second result type that carries data and leave `Result` alone. I won't, because two types would duplicate the same states.

The view model now exposes the status source as `LiveData<Any>`, since its `SingleLiveEvent` loses its type argument. The fragment's declared type has to follow. Type checks on `Any` still narrow correctly, and anything that is none of the three cases is ignored, as before. Other users of `Result` across the project probably need the same star-projected checks. Tests should pin down the three things the fragment does: button state per status, navigation scheduled on both Error and Success, and `loadFeatureStatus()` triggered only by a Success from the results flow.